Several method parameters in the transaction screen have names that misstate what they carry. When opening a receive detail, the value passed on to the detail fragment is called "position" in one method and "cPoId" in the next. Neither fits, and the second clashes with the real `cPoId` parameter beside it. The physical-inventory entry point also takes a string with an unclear name. These names mislead whoever reads or calls the code. I want the names to describe the values they hold, with no change in behaviour.

Today `getPOItemsDetail(int referenceId, int cPoId, int position)` loads the saved vendor, purchase order and received items for `referenceId`. It calls the server and then passes its third argument to `loadReceiveDetail`. There that argument lands in a parameter named `cPoId` and goes to `ReceiveDetailFragment.setData` next to `referenceId` and the purchase order. One value goes by two names, and neither is right. It is not a list position. The `cPoId` name in `loadReceiveDetail` shadows the meaning of the separate `cPoId` that `getPOItemsDetail` also takes, so a reader could easily think the purchase-order id is what reaches the fragment. Separately, `initPhysicalInventoryWithSubType` takes a string named `countfestivalPickerDefVal`, a name whose meaning is unclear, and forwards it unchanged to `Inventory_Fragment.newInstance`.

From how the value is used, the integer is probably a request id at the `getPOItemsDetail` level, and the fragment uses it as an import-order id. So I name it `reqId` in the outer method and `cImpOrderId` in `loadReceiveDetail`, matching what the fragment does with it. The string becomes `nameModule`, which is probably what `Inventory_Fragment` uses it for. I still need to check that against the matching parameter in `Inventory_Fragment.newInstance` and in `setData`, so the names agree across the boundary. I considered folding the two integers into one type or reordering the arguments. That would touch every caller for no gain, so a plain rename is enough here.

Java passes these arguments by position, so callers need no change and the signatures stay the same in type and order. The doc comment on `getPOItemsDetail` does not mention the parameter, so nothing there goes stale. The comments inside the method about empty responses and the 1.5 s loading view stay accurate, since that logic does not move. I should still search for any other place that calls the third argument "position". If some caller really passes an adapter position, that is a bug of its own and needs separate attention, not a quiet rename.

Behaviour should not change at all. A check should confirm that opening a receive detail still hands `ReceiveDetailFragment` the same integer the caller supplied as the third argument. The physical-inventory path should still create `Inventory_Fragment` with the same sub-type, string and header id as before.